On the user management screen, the commit button state depends only on whichever field was edited last. If I change the company and then retype the original user name, commit becomes disabled even though the company still differs. Commit should stay enabled while either field differs from the loaded values. Also, the screen currently swallows every key press, not just Back, so other keys never get their normal handling.

Each TextWatcher compares only its own field against mUserInfoModel. The user name watcher checks s against userName, and the company watcher checks s against company. When its own field matches, the watcher disables tv_userManage_commit and greys it out. The existing comments already admit the problem: the last-edited field decides the state. The fix is to have each watcher also read the other EditText, et_usermanage_company or et_usermanage_username, trimmed, and disable commit only when both fields equal the loaded values. I'm keeping the check inline in both watchers rather than pulling it into a shared helper, to keep the change small. The null guard on mUserInfoModel stays in place. A test should cover this case: edit the company, then restore the user name, and commit must remain enabled. Restoring both fields should disable it again.

In onKeyDown, the method returns true unconditionally, so every key is consumed. For Back that is intended, because leaving the screen should only happen through finish() in showHintDilog. For other keys it is wrong. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. A test should check that Back still doesn't finish the activity on its own, and that other keys reach the default handling.